Several compatibility members on NatureFeature only return constants. isIn and is always return false, the tick-delay and delay getters return 0, getDestroySpeed returns 0.0F, and getDripParticle returns null. Callers that check fluid tags, schedule fluid ticks, compute destroy speed or pick a drip particle therefore get wrong answers. These members should return the fluid's real values, so code that uses these names behaves correctly.

Right now the members in NatureFeature's "added from what callers use" block are placeholders. They return false, 0, 0.0F or null no matter what they are given. The class already has the real logic under other names. matches handles tag membership, getCategory gives the per-world delay, getRate gives the rate for a state at a position, and createFeature yields the particle. So the fix is to have each alias forward to those. isIn and is go to matches, the getTickDelay overloads for WorldAccess and Level plus getDelay go to getCategory, getDestroySpeed goes to getRate, and getDripParticle goes to createFeature. I'm moving getDripParticle up beside the other delegating accessors.

I'm delegating rather than copying logic into each alias so that subclasses overriding matches, getCategory, getRate or createFeature are honoured through every alias. canContain, createStateDefinition and getStateForPlacement have no clear counterpart, so they stay as they are. The sibling classes, CachedBlockState, FluidState and Block2, get the same kind of delegation. A test should confirm that isIn and is agree with matches for a tag, that the delay methods match getCategory, and that getDripParticle is non-null wherever createFeature returns something.